Integer columns sometimes store a wrong value instead of reporting an out-of-range error. A double or float of exactly 2^63 is stored as Long.MAX_VALUE. A BigDecimal beyond 64 bits silently keeps only its low 64 bits, so 2^64 + 5 becomes 5. A string such as "1e19", which has to be parsed as a double, saturates to Long.MAX_VALUE.

All of these should fail with the usual numeric-out-of-range error (-22047), as other overflows already do. Fractions should still be truncated toward zero. Silently storing a different number corrupts data without any warning.

In the two floating-point setters, the 64-bit case depends on an explicit range check, because the (long) cast saturates rather than failing. The check is `val>Long.MAX_VALUE`, but Long.MAX_VALUE widens to the double 2^63. An input of exactly 2^63 therefore passes the check, and the cast turns it into Long.MAX_VALUE. The lower bound has no such problem, since Long.MIN_VALUE is exactly representable as -2^63. The fix is to use `>=` on the upper bound only. I will update the comment so the asymmetry does not look like a typo.

setBigDecimal calls `val.longValue()`, which drops the fraction and keeps only the low 64 bits. The existing comment admits that 2^64 + 5 becomes 5. A wrapped value can easily land inside a narrow column's range, so writeLongValue does not always see an overflow, and at 64 bits it never does. Catching the problem after conversion is therefore impossible. I will check the whole part before converting: if `toBigInteger().bitLength()` exceeds 63, throw -22047. Because bitLength leaves out the sign bit, -2^63 (bitLength 63) is still accepted and 2^63 (bitLength 64) is rejected, which matches the long range exactly. Values that fit in 64 bits still go through writeLongValue, which keeps reporting overflow for narrower sizes.

In setString, the exact Long.valueOf parse stays first so that large integers keep every digit. The double fallback currently calls `Double.valueOf(val).longValue()` and hits the same saturation. Rather than repeat the range logic, I will send the parsed double through setDouble. That gives the fallback the same top-of-method rejection, the 64-bit bound and the truncation toward zero. A NumberFormatException from Double.valueOf is still caught and becomes the "Not an integer value" conversion error. I still need to check how the outer SQLException handler in setString treats the wrapped -22047 that setDouble throws, so that the error is not mistranslated.

Tests should cover these cases. A double of 2^63 should be rejected for a 64-bit column, while the largest double below 2^63 should be accepted. BigDecimal 2^63 and 2^64 + 5 should be rejected, and -2^63 accepted. A BigDecimal with a fraction should still truncate. The string "1e19" should be rejected, while "12.7" should still store 12 and "1e3" should store 1000.